The activity that shows a shop's details and books slots has dead code that only adds noise and warnings. There are Gson imports and Gson instances built in getServiceList and getTimeSlots that are never used. There is a weekday string computed per date cell and then ignored. The connectivity broadcast receiver makes a status call whose result is thrown away. The same leftovers appear across other fragments and activities. The aim is to drop them so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now getServiceList and getTimeSlots each build a Gson from GsonBuilder and never use it. Retrofit is set up with GsonConverterFactory.create(), which makes its own converter, so the local gson does nothing. The date-row loop formats calendar.getTime() with "EEEE" into currentDate, but that value never reaches the click listener or the tag. The tag is set separately with "dd/M/yyyy". In the receiver's onReceive, NetworkChange.getConnectivityStatusString(context) is called and its return value dropped. The comment there says setUpView() rebuilds the view on each broadcast to show or hide the offline banner, so the call adds nothing.

I am removing these rather than wiring them in. Passing the unused gson to GsonConverterFactory.create(gson) would be a behaviour change with no reason behind it, since a plain default builder matches what the factory already does. With both Gson usages gone, the Gson and GsonBuilder imports have no users left and can go too. The edge case I need to check is side effects. Building a Gson and formatting a date have none worth keeping. For getConnectivityStatusString I should look at NetworkChange and confirm it only computes a string and does not log or update any state that setUpView reads. If it does, the call has to stay.

The same cleanup applies elsewhere: stray new GsonBuilder().create() calls, unused tag, now, endtime and starttime locals, an unused OkHttpClient, and a discarded StringEntity. In EditDiscountFragment the Gson used for error parsing stays, so its import must stay too. A build with no unused-import or unused-variable warnings, plus a manual check that booking a slot, loading services and toggling the offline banner all work as before, is enough.